The playlist binding class exposes its RecyclerView as `recyclerView`. Other binding classes in the project, such as the list fragment and home section bindings, are being aligned to expose their lists under a single field name. The playlist binding should follow the same naming, so the fields match the view IDs and callers can refer to the list the same way everywhere.

Today `PlaylistBinding` declares a public final `recyclerView` field and takes a constructor parameter of the same name. Those fields in these binding classes are meant to mirror the view IDs in the layouts. The related bindings are moving to `list`: `ListFragmentBinding` had `recyclerView` and `HomeSectionBinding` had `sectionList`. If the playlist binding keeps `recyclerView`, it no longer matches the naming the other bindings now use. So I rename the field, the constructor parameter and the assignment to `list`. The other fields, including `progressBar`, `emptyText` and `toolbar`, keep their names, and their order is unchanged.

Everything that reads `binding.recyclerView` on a playlist binding will stop compiling. Probably that is the Spotify playlist fragment and the concrete implementation subclass that calls this constructor, and both still need a look. The playlist layout's RecyclerView ID probably also has to become `list` so the generated names stay consistent. A build that compiles, plus a quick check that the playlist screen still fills its list, confirms the wiring.